The private helper in JsonParse that turns a JSON array into a list of AlbumPic objects has a generic name, parseJsonForJsonArray. The name doesn't say it only handles picture entries, which makes callers and the Javadoc that compares against it hard to read. Rename it so the name says it parses picture arrays. Behaviour stays exactly the same.

Right now parseJsonForJsonArray takes a JsonArray and a PaginationInfo and returns a List<AlbumPic>. Its own comment says a null array gives an empty list and each element has to be an object. The name sounds like a general array parser, but it is really specific to AlbumPic. That gets confusing in a class that parses many kinds of JSON. The Javadoc on parseJosnForViewAlbumPhoto even contrasts itself with this helper, because there thumb has its own key. So I'm renaming it to parseJsonForPicJsonArray, which matches how it's used. I'm leaving the awkward "Josn" spelling in parseJosnForViewAlbumPhoto alone because that method is public and renaming it would be a bigger change.

The method is private, so the only callers are inside this class. Those are the one that returns the array parsed with parseJsonForPageInfo(navJson), and the one that passes the result to top.setAlbumPicList. Both need the new name, and so does the reference in the Javadoc so the comparison still points at something real. Nothing outside the class can depend on a private name. The signature, the null handling and the parsing logic don't change, so there's no new edge case. A test only needs to confirm the class compiles and that those two callers still give the same AlbumPic lists and pagination info as before.